Station notifications are built from the wrong "current station". The observer asks the preferences repository for the current station using a station id kept in local preferences. The repository lookup is keyed by the signed-in user, so notifications can reflect the wrong station. Notifications should follow the signed-in user's current station, the same way the profile's follow lookup does.

Right now `StationNotificationsObserver` injects an `AnalyticsTracker` as `preferences`. In `start` it passes `preferences.getStationId()` to `stationRepository.getCurrentRadioStation`, and the comment treats that value as a default station. The profile's follow lookup calls the same `getCurrentRadioStation` with the session's `currentUserId()`. So the argument is a user id, and handing it a station id is the bug. The fix is to pass the signed-in user's id.

I could reach the session through `stationRepository.userIdRepository`, as `ProfileViewModel` does. Instead I keep the existing `preferences` field and retype it to `user.ImageLoader`, whose `session` exposes `currentUserId()`. The name is unclear to me, but this keeps the edit small. One thing still needs a look: the `ImageLoader` factory is leaving the core Koin module, so I must confirm another module still provides it. Otherwise the lazy `inject()` will fail when `start` first reads `preferences`.

I also need to check what `currentUserId()` returns when nobody is signed in. The `ErrorState` branch still clears `stations`. A test should pin down that `getCurrentRadioStation` receives the session's current user id and not any stored station id.